Navigation types such as NavigationCommand, NavigationManager and controllerFor live under the di package, and presenters are injected through a custom inject.PresenterProvider. Both should move: navigation into its own navigation package, and presenters onto the standard javax.inject.Provider. The fragments that use them, this payment-purpose fragment included, must keep compiling against the new locations.

This fragment imports NavigationCommand, NavigationManager and the controllerFor helper from di. It takes PresenterProvider from inject and AppInjector from welrera.ru.commonapp.app. Once those move or are folded into standard types, every caller's imports break. The body uses PresenterProvider and AppInjector by name, so aliasing the imports keeps it untouched. javax.inject.Provider gets imported as PresenterProvider, and CommonApplication as AppInjector. That keeps the change small across many files. Renaming every use in Kotlin would add churn for no gain. In Java there are no import aliases, so the Java fragments have to rename the field type to Provider and the calls to CommonApplication.

One thing to check is that CommonApplication exposes the same members this fragment called on AppInjector. Otherwise the alias compiles badly or changes behavior. The same goes for Provider.get() versus whatever PresenterProvider offered. Some other files still import WelreraApplication, so I should probably look at whether that class still exists. No new test is needed. A clean build plus opening this screen, so that the presenter is created and navigation works, would pin it down.